The course-gating classes, IsNotQaEnvironment among them, do their null checks through `wd.r_2`, a helper whose name tells a reader nothing. Its methods, `e` and `d`, are just as opaque. These calls should go through the standard Kotlin runtime null-check intrinsics so the code is readable and consistent across the package. Checks and messages stay as they are.

Right now IsNotQaEnvironment calls `r_2.e` on the constructor's `serviceEnvironmentProvider` argument. It calls `r_2.d` on the Single it builds in `checkNotQa`, passing the expression text as the message. From the call sites, `e` looks like a parameter null check and `d` like a check on an expression's value. The names hide that, so every reader has to rediscover it. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and message strings. The eager read of the environment in `checkNotQa` is untouched.

I'm not adding a local wrapper with clearer names, because the standard intrinsics are what these checks actually are. The sibling classes (CanAddCourses, GetCourse, CefrUiLengthCheck, GetContentType and the rest) get the same treatment, along with `j_2` and `g_2` where they appear. A test should confirm that a null provider still fails in the constructor, with the parameter name in the message. It should also confirm that `checkNotQa` still emits the same boolean for QA and non-QA environments.